On the first receipt screen (the driver receipt screen, not the second "receiptt" one), sending two photos where the server accepts one and refuses the other should behave exactly like the second screen does. Both photos should stay in the grid so the driver can resend, the failure message "回单上传失败" should show, and "图片上传成功" must never appear. Only the accepted photo should reach the server. Today only the second screen is held to this, so the first screen can silently drop unsent photos or claim success. Drivers would then lose receipt photos they believe are uploaded.

The existing test opens only UiDriverReceipttActivity for order GH602. It chooses an order, adds two album photos, ticks select-all and presses the send button, holding every background post in a list through ShadowPausedAsyncTask.overrideExecutor. It lets the first post through, then changes the task's UserName in the Store so that the second post is refused. It checks the failure toast, that no success toast appeared, that the grid still holds two items and that one image reached the store. UiDriverReceiptActivity is the sibling screen that drivers use for the same job, and nothing holds it to this. I want the same guarantee on it, and I probably need to look at how its upload path handles a refused response so that it keeps the grid and does not toast success.

The two screens do not start the send the same way. On the first screen, pressing send brings up a confirmation dialog. After the positive button it places the driver's position, and that is one post of its own, before the two photo posts go out. Rather than copy the whole test, I loop over both activities. I open them with their own work codes, GH601 and GH602. I read the code back from the intent's WorkCode extra when I make the second post fail. If ShadowAlertDialog.getLatestAlertDialog returns a showing dialog, I press its positive button. I wait with Host.waitFor until exactly one post is queued, run it and idle the main looper. After that both screens sit at the same point, with exactly two photo posts queued. Keeping the dialog step conditional means the second screen runs through unchanged.

The image count is shared across the loop, so a fixed expectation of one would break on the second pass. I record images().size() before each screen and expect it to grow by exactly one. That also catches a screen that sends the accepted photo twice or sends nothing. The toast state is reset per screen, and each pass gets a fresh executor list.

The test should pin down the same four things for both screens. The latest toast is "回单上传失败". "图片上传成功" never showed. The grid still counts two. The store gained one image. The loop also needs Arrays, Activity, AlertDialog and DialogInterface imported, if they are not imported already.